The checkbox singletons object in valdato.component does not read or build like ordinary Compose code. Its one checkbox lambda is wired by hand through composableLambdaInstance with trace start and end calls. It imports from unclear single-letter packages, and it uses an alpha named ContentAlpha.d that the public Material API does not have. I want it written as a plain @Composable lambda against the standard androidx.compose imports. The checkbox should still look the same in light and dark themes. Then the file compiles against the real libraries, and it matches the dialog singletons being cleaned up alongside it.

Right now ValdaToCheckBoxSingletons exposes lambda1 as a Function4 of AnimatedContentScope, Boolean, Composer and Int. It is built with composableLambdaInstance and a hard-coded key of -1697225715. Inside, it checks isTraceInProgress and calls traceEventStart with a long descriptive string and a source line reference, then traceEventEnd. The imports come from packages like S, W, J0, c0, E, t, u0 and v. Those names are unclear and don't match the androidx.compose packages where Alignment, dp, Color, RoundedCornerShape, AnimatedContentScope, painterResource, Image, border and isSystemInDarkTheme actually live. The border alpha, ContentAlpha.d, isn't a public member either. From how it's used on a subtle outline, I'm fairly sure it means ContentAlpha.medium.

The fix is to let the Compose compiler do its job. I'll declare the value as @Composable AnimatedContentScope.(Boolean) -> Unit and drop the manual Composer and changed parameters, the key and all the trace calls. The compiler generates that plumbing itself. Keeping the hand-rolled form would tie the code to runtime internals and to a stale source line number. I'll switch every import to its real androidx.compose path and add valdato.R, since the image resource needs it. The Box, Image and border body stays as it is apart from the alpha. I'm also renaming lambda1 to checkBoxLambda so call sites read clearly, and adding an instance accessor that returns the object itself. The sibling NumberPickerDialogSingletons and DatePickerDialogSingletons get the same treatment, although they keep lambda1 and lambda2.

Because of the rename, every place that reads ValdaToCheckBoxSingletons.lambda1 has to move to checkBoxLambda. That is probably the AnimatedContent inside the checkbox composable, but I still need to check for any other users. The lambda receives the Boolean state as its content argument. That fits AnimatedContent's content slot, so the caller can pass it directly without adapting parameters.

For testing, a Compose UI test should render the checkbox in both the checked and unchecked states under light and dark themes. It should pass and display the right image each time. A screenshot comparison would confirm the border still uses the gold C4A964 in dark mode and the grey 707070 in light mode, at medium alpha, with a 1.dp width and 4.dp corner radius.